When an offline-registered host is served from its local package, the page should be told through the JS bridge with an `offlineUsage` event that carries the source (`local`) and the requested URL. Today that report does not reliably reach the page. It depends on the bridge's WebView being attached at that moment, and the kind of runnable that carries it has no handling. Front-end code needs this event to know when it is running from the offline package.

Today `AppJsBridge.channel` returns the bridge's `BridgeWebView` only while it has a handler. So the offline-usage report that ActionLambda kind 5 posts is probably dropped whenever the view is detached. `EvaluateScriptRunnable` also only handles kind 1, which evaluates a raw script. I plan to expose the `WebBridge` itself as the channel and give `WebBridge` its own main-looper handler, so posting does not depend on view attachment. I will add kind 0 to `EvaluateScriptRunnable`. It parses the JSON payload and calls `sendEvent("offlineUsage", …)`, which reuses the bridge's normal event path rather than building a script string by hand. The surrounding lambda code may need a look to confirm it now posts on the bridge's handler.

The test currently builds its `AppJsBridge` from a throwaway `WebBridge` on an unattached view, so nothing can be observed. I will keep a `page` BridgeWebView in the test and have the delegate return `AppJsBridge(page.jsBridgeManager.bridge)`. In the offline test I will attach the page to a Robolectric activity, serve `index.html`, idle the main looper, and check that the last evaluated JavaScript on the page contains `"offlineUsage"`, `"source":"local"` and the exact URL. The existing checks stay in place: a non-offline host returns null, and a replaced view returns null. This pins the report to the page's own bridge and to the main thread.